The shared KMM UI models were renamed: LabelWithIconKMM, the see-more helper and several list item types now take different parameter names. The home player-of-the-match mapper still uses the old names and no longer compiles against the shared models. Bring it in line so the module builds again.

HomePotmUiStateMapper.mapFrom builds a LabelWithIconKMM title from the uppercased potmToolbarTitle string, the awardsCategory text style and the awardsCategoryIcon. It passes these through the named arguments label, backgroundRes and iconRes. The second seeMoreUi call passes viewAll = true. The shared types now call these text, style, icon and isVertical. Other mappers are moving to the new names too: FeedListUi.SeeMore takes seeMoreUi, SeasonStatItemUi.SelectYourClub takes selectYourClubUi and seeMoreUi, and eSerieAUi becomes an extension on resources. So the fix here is a pure rename of the named arguments.

I keep named arguments rather than switching to positional ones, because the parameter order in the new signatures still needs a look. I also change nothing else. Items keep the order of state, and an empty list still yields the title and both links. A mapper test should check that the title text is the uppercased string with the awards style and icon, that the bottom link is not vertical, and that the "more" link is.